A new user's theme list and word list show no memorisation progress. A rate of 0 should still fill the first bar in its own colour (tauxMem_0), so every theme row and word row shows its memorisation state from the start.

The theme list and word list should each draw a row of memorisation bars whose colour reflects the stored rate. For a fresh user every rate is 0, and that case probably falls through: the bar logic likely treats 0 as "nothing to fill" or skips it. The rows then look blank instead of showing the tauxMem_0 colour in the first bar. I will fix the drawing so the first bar is always filled in the colour for the current rate. I'd rather not special-case an empty state in the adapters. The bar drawing code and the theme and word row bindings probably both need a look, since both lists must behave the same.

For the test I want pixels, not view state, because the bug is about what gets painted. I will run Robolectric in NATIVE graphics mode. The test draws the root view of FragmentListTheme, and then of FragmentListWord after clicking the theme, into an ARGB_8888 bitmap. It counts pixels that exactly equal main.getColor(R.color.tauxMem_0). An exact match only works for flat fills, so antialiased edges must not be the only pixels that carry the colour. The views must also be laid out, or width and height are 0. The newUserWithWords helper gives a theme with one word, cow, so checking listed(main) confirms I'm looking at the right list.